When a reference date is shifted backwards (CHANGE_DAY_A) by a number of months, the day count seems to use the wrong month lengths, so the result can be off by a day or more around months of different lengths. Moving back by N months should use the lengths of the months before the reference date. Forward shifts and day/week units should stay as they are.

Today every change type asks getCirDays for a day count and then adds or subtracts that many days. For the month unit I believe getCirDays sizes each step from the current month onward, which suits CHANGE_DAY_B. When CHANGE_DAY_A subtracts the same count, it probably walks back using forward month lengths. Going back one month from a date in March would then subtract 31 days instead of February's length. The unit configuration error still comes from getCirDays and still needs to stay there.

I don't want to change getCirDays, because the forward path and the other units rely on it. So only for CHANGE_DAY_A with CIRCLE_UNIT_MONTH I'll call a separate helper. It works on a copy of the calendar. For each of the value steps, it takes getActualMaximum of the month before the cursor, adds that to the total, and moves the cursor back by that many days. A value of zero gives zero. Tests should cover going back across February in leap and non-leap years and across a year boundary. They should also pin the result for a reference date near month end, for example the 31st, where the previous month is shorter. I need to check that the landing date there is acceptable.